In the splash screen's system-UI hiding code, the local variable holding the activity window's decor view is called `windowInsetsController`. That name is wrong and needs a comment to excuse it. It also produces the confusing read `windowInsetsController.windowInsetsController`. Please rename the variable to match what it really holds, so the code reads clearly. Behaviour on every API level should stay exactly as it is.

Today `hideSystemUIAndNavigation` stores `activity.window.decorView` in a local named `windowInsetsController`. On API 30 and later it reads the real controller with `windowInsetsController.windowInsetsController?.let`, which doubles the name. Below API 30 it sets the deprecated `systemUiVisibility` flags on that same local. A comment over the declaration says it holds the decor view and not a controller. That is a sign the name itself is the problem. I'll rename the local to `decorView` and change both uses, the R-branch null-safe controller access and the pre-R `systemUiVisibility` assignment.

With the better name, the long comment can shrink to a short note that the insets controller comes from the decor view on API 30 and later. I prefer renaming to keeping the old name with a longer comment, because a comment can't stop readers from thinking the local is the controller. This is purely a rename inside one function. The hidden types, the sticky flags and the null case where nothing is hidden all stay the same. Since nothing outside the function refers to the local, no other code changes, and no new test is needed beyond making sure the build compiles.